Several screens that build the approval-flow dialog in code add the reason text field to its container with bare numbers, -1 and -2, for width and height. In NewPickingPurchaseActivity this happens in two places. Readers have to know by heart that these mean "fill the parent" and "wrap the content", and some files add comments just to explain them. The numeric layout sizes should be replaced with the named framework constants so the intent reads plainly. The layout must look and behave exactly as it does now.

In NewPickingPurchaseActivity there are two near-identical blocks that build the approval UI. Each one configures an EditText's padding, text color and blank background, and then calls linearLayout.addView(editText, -1, -2). After that it builds the 1313 flow-chooser row with ControlGroupUtils.getChoiceExcessGroup. The -1 and -2 arguments are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken here. The problem is readability: the numbers hide the intent, and elsewhere in the project comments exist only to decode them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The container is a LinearLayout, so those constants match the parent and read naturally. The values are identical to -1 and -2, so measurement and rendering stay exactly as they are. Building a LayoutParams object explicitly would be more verbose and add nothing, since the two-int addView overload already creates params for the parent. The same substitution goes into sibling screens like NewLabourPurchaseListActivity and WorkerCostDetailActivity. It also applies where LinearLayout.LayoutParams or RelativeLayout.LayoutParams are constructed with -1, always using the constant class that matches the layout type in that spot.

Because the values don't change, the edge cases are limited to picking the right class for each parent. The existing comments that explain -1 and -2 become stale and probably should go. A test can pin down that the EditText added to the dialog's linear layout reports MATCH_PARENT width and WRAP_CONTENT height, the same as before.